When "done" is tapped with no songs checked, the toast's duration is passed as a bare 0. A comment has to explain that this means Toast.LENGTH_SHORT. The call should say its duration by name, so it can be read without that comment.

In DoneClickListener's onClick, the search content is hidden. Then fragment.hasCheckedSongs() decides the path: either a PlaylistLoadTask runs, or a no_selected_songs toast appears. The toast's duration is the literal 0. Part of the comment above the task call exists only to say that 0 means Toast.LENGTH_SHORT. That is a sign the code should name the constant itself. I'll pass Toast.LENGTH_SHORT and cut the comment down to the part that still says something: the task runs only when a song is checked, and otherwise a toast is shown.

Behaviour stays the same, because the constant has the value 0 that the comment gives it. The toast stays short, and the PlaylistLoadTask branch is left alone. No test should notice this. If there is a test around this listener, it should still see the no_selected_songs toast when nothing is checked. Other listeners in the project may pass bare durations the same way, which is worth a look.